PaletteTarget, like several of its neighbours in this package, names every Glide and support-library type by its full package path. Examples are the base target class, the size callback, the dimension utility, the animation type and Palette itself. That makes signatures long and the code hard to scan and review. The classes should use ordinary imports and short type names instead. Behaviour must stay exactly as it is: same size validation, same exception message, same callback handling.

Today PaletteTarget spells out com.bumptech.glide.request.target.BaseTarget in its extends clause. It does the same for SizeReadyCallback in getSize, for com.bumptech.glide.util.Util in the isValidDimensions check, and for GlideAnimation in onResourceReady. It also writes android.support.v7.graphics.Palette twice in the cast. Nothing is wrong functionally. The noise is the problem: the class reads poorly, and the same pattern runs through ColorMatrixTarget, PaletteSerializedDecoder and PaletteStreamDecoder, which I'm tidying in the same pass. The fix is to add imports for BaseTarget, SizeReadyCallback, Util, GlideAnimation and Palette and use the simple names. I'm not using wildcard imports, because explicit ones keep it obvious where each type comes from. Nothing else in the logic changes.

The risk with imports is a name clash, especially Util, which is a generic name. I should check the package for a local class called Util or Palette that would shadow the import or become ambiguous. Palette.Builder in PaletteStreamDecoder resolves through the Palette import, so that file needs it as well. The existing exception text, the unchecked cast in onResourceReady and the null-callback path all stay identical. No new test is strictly needed, since this is purely source-level. Still, compiling the project confirms the imports resolve. The existing checks on getSize still matter: it throws IllegalArgumentException for invalid dimensions. The check on onResourceReady passing the Palette to the callback should still pass unchanged.